Fragments build their repositories from a ServiceLocator in an unclearly named package, b0, and hand it the progress helper. Every fragment, including the shipping details screen, should use the locator from the api package and the base fragment's service locator object.

Today ShippingDetailsFragment imports ServiceLocator from b0. Its createRepository builds a ProfileRepository from ServiceLocator.create(progressHelper). The same call appears in DeleteAccountFragment, NoNetworkFragment, MyAppsFragment, CheckoutPreviewFragment, ChatFragment, ForgotPasswordFragment, PaymentConfirmationFragment, SettingsFragment and DashboardFragment. So the fix cannot be local. If one fragment keeps the b0 import, the codebase ends up with two locator entry points and two arguments for the same purpose. I will point every fragment at api.ServiceLocator and pass serviceLocator instead of progressHelper. I will not add an alias or wrapper that keeps the old name alive.

Other screens still need a look. I need to confirm that BaseFragment really exposes a serviceLocator member and that create in the api package accepts that type. If create no longer gets progressHelper, progress display during calls may be wired elsewhere, and that needs checking too. Fragments not listed here probably use the same pattern and should be searched for. Then b0.ServiceLocator can go. A test should confirm that each fragment's createRepository builds its repository without error and that the shipping screen still loads its data.